When a JSON request fails with an HTTP error, the server's explanation gets lost. Callers only get a generic Volley error whose getMessage() carries none of the server's text. Users should see the server's error message, which the server puts either at the top level or inside an "error" object.

Right now JLRequestWithJsonInput overrides parseNetworkResponse but leaves error parsing to the default, so the VolleyError passed to listeners still has the raw networkResponse but no meaningful message. Code downstream, such as the new CallbackListener that builds an ErrorMessageResponse from error.getMessage(), would therefore get nothing useful. The JLListenerReceiver path used to assign a message field directly. It now overrides getMessage() in an anonymous subclass, so I'll use that same approach here instead of relying on a writable field.

I'll override parseNetworkError. If there's no networkResponse or no data, I return the original error untouched. Otherwise I parse the body as JSON. If it has an "error" object, I read its "message", and if not I read the top-level "message". I wrap the result in a VolleyError that keeps the networkResponse, so the status code survives. If there's no message key, optString gives back null, which matches the default behaviour. A body that isn't JSON throws JSONException, and I fall back to the original error. Tests should cover the nested message, the top-level message, a non-JSON body and a null response.